QueryRefreshDialog stores its own private copy of the workbook next to the one its base dialog already receives through the constructor. Two references to the same book invite drift and confusion. The dialog should rely on a single workbook reference without changing how query refresh behaves.

The constructor passes jbook to the SheetDialogBase constructor and then also assigns it to a private book5 field. The only use of book5 is in the refresh path, where it fetches the DataRangeSink adapter through getDataSourceCollection().getAdapter() before setting the pending query. That is redundant state. The base class probably keeps the same jbook in an accessible field named book. I still need to confirm that book is visible from this subclass and is assigned from the constructor argument before any refresh can run. If both hold, reading book gives the same object book5 held.

I drop book5 and its assignment in the constructor, and the adapter lookup reads book instead. The try/finally that sets and always clears the pending query stays the same. The dataRange, queryField and enabled handling also stay the same. No other code in this class should refer to book5, but I need to check that before I remove it. A test should open the dialog on a book, run a refresh, and assert two things: the adapter belongs to that same book's data source collection, and the pending query is cleared afterwards, even when the refresh throws.